When the "already a member" action in the onboarding experience fires, the auth screen can open twice. This happens when a screen re-observes and gets the stored event again, for example after a configuration change or on return to the screen. Each press should start the auth screen exactly once, however often the same event value is redelivered. Users should never land on a duplicated login screen.

Right now GoToDemoAuthScreenObserver ignores the Event it receives. Its onChanged calls context.startActivity with authNavigationProvider.intentToAuthScreen(context) every time it is invoked. The payload is Unit, and the old comment treats that as a reason not to read the event. Because the value is kept by whatever holds it, probably a LiveData, an observer that re-attaches gets the last value again and opens the auth screen a second time. The Event wrapper exists for this one-shot case. So the fix is to call getContentIfNotHandled() and start the activity only when it returns non-null. That keeps the consumption logic inside the wrapper rather than in a flag on the observer, which would not survive the observer being recreated. The Unit payload doesn't matter, because what counts is whether the event has been handled. I'll update the doc comment to say this.

The test in OnboardingJobsTest should build the observer against a plain Robolectric activity with a real AuthNavigationProvider. It should deliver the same Event(Unit) instance twice, the way a re-observing screen would. Then it should check that the next started activity is AuthActivity and that the one after that is null, which fixes the count at one.